When serializing a list of locations, every writer is treated as the buffered, map-building kind. A streaming writer therefore gets map-style handling it cannot support, and the temporary-buffer fallback never runs. Each element should be written correctly as one object whether the target writer collects values into memory or streams them out.

In the element loop of ProfessionalSummaryAdapter, the check `jsonWriter2 instanceof JsonWriter` tests against the general writer type that `jsonWriter2` already has, so it is probably always true. Every writer then takes the branch meant only for buffered writers. The else branch, which builds the element in a temporary buffer and copies its value across, is effectively dead. It also tries `new JsonWriter()`, which is probably not a concrete class that can be created. The intent, stated in the comments, is to tell a map-collecting writer apart from any other.

I'll narrow the check, the cast and the buffer to `MapJsonWriter`, the concrete buffered writer, and import it. Wrapping every element in a buffer would also work, but it adds a copy for writers that can take the fields directly. The same wrong check appears in several sibling adapters, which need the same correction. Where a buffer's value is read back, that read probably has to use `root()`. The branch in this file that reads the buffer still needs a look. A test should write a list of several locations through both a map writer and a streaming writer and check that each produces one object per element with the same contents.